In MethodsCollection, the local names in the search-highlighting routine (sentenceForLoop, sentForLoop, and their search counterparts) and in CreateRandomFileName (trueF) don't say what they hold. That makes the code hard to read and review. Rename them so each name describes its contents or role. Behaviour must not change, so callers and stored results are unaffected.

The highlighting code turns originalWord and searchWord into char arrays and appends CharToUnicode of each char to str and searchstr. The comment says each char becomes four hex digits, so 'A' becomes 0041. The arrays are named sentenceForLoop and sentenceForSearchLoop, and the loop variables sentForLoop and sentForSearchLoop. Those names describe how the values are used, not what they are, so I'll call them originalChars/originalChar and searchChars/searchChar. In CreateRandomFileName, trueF is the flag that switches between adding a letter and adding a number. It starts false, and while it is false a letter is appended, so the first character is always a letter. The name numberNext states its meaning: when it is true, the next step appends a number.

This is only a rename, so I leave the logic and the comments alone. That includes the letter draw, which the comment notes only reaches a to w. If that range needs changing, it should be a separate, deliberate fix rather than something slipped into a rename. All the renamed names are locals, so nothing outside these methods should need to change. The other files changing alongside this one probably get similar clean-ups and still need a look. Tests should pin down the current outputs. For highlighting, check the hex encoding and the match positions for a known word pair. For CreateRandomFileName, check that the name alternates letter, number, letter, number, letter, and that each number is between 0 and 20.